In the image gallery activity, the builder for the delete confirmation dialog is named `saveDialog`. Nothing is saved in that method, so a reader has to stop and check what the dialog is for. The variable should be named for what it does, confirming a delete. The dialog's title, message, buttons and behaviour must stay exactly the same.

`showDeleteDialog(position)` builds an `AlertDialog.Builder` called `saveDialog`. It sets the title "Delete File" and the message "Do You Really Want To Delete File?". It adds a "Yes" button that handles the deletion and a "Cancel" button that calls `dialog.cancel()`, then shows the dialog. The name probably comes from a save dialog elsewhere in the project, and it doesn't match what this builder does. I'll rename it to `deleteDialog` at every use: the declaration, the setTitle, setMessage, setPositiveButton and setNegativeButton calls, and the final `show()`. The strings, the listeners and their bodies stay as they are.

Other names in the project are getting the same treatment. For example, `f1` in `FileChecker.isDirectoryCreated()` becomes `directory`, so this is a naming cleanup and nothing more. Because the variable is local to the method, no other code refers to it, and the compiler will report any use I miss. A test doesn't need to pin anything new. The existing behaviour still applies: Cancel leaves both the file and the list unchanged, and Yes deletes the chosen item.